The song list adapter reaches the image loader and the string helpers through short, unclear names such as d.d.a.b_2, k_2.a_4 and g.x.f_2.q. Anyone reading or changing the row binding cannot tell what the calls do. The image loading in this adapter should read as ordinary Glide calls, and the title cleanup as the plain Kotlin string replace. Both should behave exactly as they do now, matching the neighbouring adapters that are getting the same treatment.

In onBindViewHolder the title is cleaned with g.x.f_2.q(titleText, "&#xA0;", "", false, 4). The five-argument form with a trailing 4 looks like a default-argument bridge for a replace call, so I will use StringsKt.replace(titleText, "&#xA0;", "", false) with ignoreCase false. I should confirm that overload is public and resolves from Java. The null check stays as it is, so a null title still sets null text. The image chain d.d.a.b_2.d(context).l(url).f(k_2.a_4).g(...).l(...).B(view) reads as Glide.with, load, diskCacheStrategy, placeholder, error and into. The SongDetailFragment rewrite maps DiskCacheStrategy.a to ALL and g/l to placeholder/error, which supports reading k_2.a_4 as DiskCacheStrategy.ALL. I will name these calls directly and import Glide, DiskCacheStrategy and StringsKt in place of the k_2 import. The other adapters get the same substitution.

I will not change behaviour. The URL is still baseUrl plus the image with no slash, a null image still appends "null", and ic_lyrics stays both the placeholder and the error drawable. The per-bind SongClickListener also stays. A test should check that a title containing "&#xA0;" binds with that entity removed and that a null title binds as null. It should also check that the image request targets baseUrl + image with ALL caching and ic_lyrics as placeholder and error. The g.s.b.d_2 helpers elsewhere in these adapters remain as they are and probably need a look later.